The user settings header is still written against the old theme and widget vocabulary. Its spacings, avatar shape, typography styles, image widget arguments and VIP badge type all use the earlier names. Other screens in the app are moving to the reworked design-system API, so this header needs to follow them: it should build and render against the current theme and widgets. It should look and behave as before, with the same layout, the same avatar with its fallback, the nickname with an optional VIP marker, a one-line email and an optional status. That keeps settings consistent with the rest of the app.

Right now `UserSettingHeaderUiModel` draws a clickable row. On the left is a 70 dp avatar box, clipped with `MobileShapes.avatar`, filled with `avatarColor` and padded by `MobileSpacings.inset`. Inside it, `MobileImage` gets `image` and `fallbackImage` and uses `ContentScale.Fit`. Next to the avatar is a column with three things: the optional nickname followed by `vipBadge?.Content()`, the email on one line ellipsized, and an optional status in `ColorPalette.statusText`. The spacings come from `MobileSpacings.content` and `gap`. The text styles come from `MobileTypography.styles.title` and `styles.subtitle`.

The problem is that the shared theme and widget layer has been reworked, and the same migration is happening in other screens. The favorite channels layout moves to `MobileSpacings.contentPadding` and to typography of the form `callout.bold` and `body.regular`. The regwall overlay switches `MobileImage` to `model` and `placeholderResId` and calls `.Preview()` on a widget model. This header probably stops compiling once the old names are gone, so it has to move in the same direction. The mapping I'll use:
- `content` becomes `contentPadding`
- `inset` becomes `small`
- `gap` becomes `single`
- `avatar` becomes `MobileShapes.circle`
- the title becomes `title3.bold` and the subtitles become `subhead.book`
- the badge type becomes `VipTag`, rendered through `Preview()` the way the regwall app bar is

I'm choosing a mechanical rename over restructuring the composable or adding compatibility aliases in the theme. Aliases would leave two vocabularies side by side, which is what the rework is trying to end. Restructuring would mix a visual change into an API migration. For the same reason I keep the property name `vipBadge` even though its type changes. Callers that build the model with named arguments then only need to supply a `VipTag`. How each caller currently builds that badge still needs a look.

There are a few things to watch. The new tokens might not have exactly the old dp values or type metrics, so the header could shift slightly. I should compare `single` against `gap` and `small` against `inset` rather than assume they match. The nullable paths must keep working: with no nickname, the tag sits alone in the row, and with no status, the column simply has one line less. The fallback drawable `ic_joyn_smile` must still appear when `avatarImage` doesn't load, now passed through `placeholderResId`.

To verify, a screenshot or preview test should cover the header with and without a nickname, with and without a VIP tag, and with and without a status. It should also include a long email, to check that it stays on one line with an ellipsis. I'd also check that the avatar is still circular and that the placeholder shows when there is no image. A click on the row should still call `onClick`.